The origin cascade in the logistics line screen is hard to follow and partly mislabeled. The origin city name is stored in a field called endRegionName and the origin county in remark, yet both are sent as begin_city and begin_area. Provinces 31 to 33 (Hong Kong, Macau, Taiwan) read their county lists through vague aliases such as noCityItemsA, unlike every other province. I want the origin fields named for what they hold and those three regions to use the same named county tables as the rest. Behaviour should not change.

Right now FromCitySelectListener writes the selected origin city's text into the activity's endRegionName field. The county listener writes the selected county into remark. The request then posts these two as begin_city and begin_area. The data flow is correct, but anyone reading endRegionName would expect a destination value. For positions 31 to 33 the switch loads counties from noCityItemsA, noCityItemsB and noCityItemsC. In RegionTables these are only aliases of hongkongCityItems, macauCityItems and taiwanCityItems. A comment then has to explain that they must stay aligned with provinceItems positions 31 to 33. Other listeners use different aliases again: unusedItemsS through U, and hongKongProvinceItems, macauProvinceItems and taiwanProvinceItems.

I plan to rename the activity fields to beginCityName and beginAreaName so they sit beside beginRegionName. I will update FromCitySelectListener, FromCountySelectListener and the request parameters to match. In every switch I will point the three cases straight at the named city tables. Because the aliases refer to the same arrays, the indexing by beginCityId, endCityId or cityIndex works exactly as before. Once nothing refers to the misleading aliases, I can drop them from RegionTables, along with the comments that explained them. Keeping the aliases and only fixing comments would leave the confusion in place. I still need to search the whole project for any other use of the removed alias names, or the build will break. I also want to check whether the other vague aliases that remain in RegionTables are still used anywhere.

A test should pick each of provinces 31, 32 and 33 as the origin and check that the county spinner gets the same items as before. It should also check that the posted begin_city and begin_area carry the selected city and county text.